The receipt screens' click listeners, including the one that moves from adding items to viewing the receipt, do their null checks through a helper class `j_2` with one-letter methods (`e`, `d`, `b`). A reader cannot tell what each call checks. I want these listeners to use the standard Kotlin runtime null checks instead, so each check says what it does. Navigation and the empty-list toast must keep working exactly as now.

When a user taps to view the receipt, `ViewReceiptNavListener.onClick` first checks the fragment with `j_2.e(currentFragment, "this$0")`. If `ActivityGenerateReceipt.getItemBoughtList()` is empty, the user gets a toast and the screen stays. Otherwise it takes the host activity's fragment manager and checks it with `j_2.d`. It then builds a transaction, checks it with `j_2.b`, sets the slide and fade animations, replaces `R.id.frame` with `ViewReceiptFragment`, checks it again with `j_2.b`, and adds it to the back stack as "ViewReceiptFragment". The only problem is readability. The helper names hide which checks are parameter checks and which are expression-value checks, and the same pattern repeats in the sibling listeners (`SaveItemsListener`, `ReceiptInfoNavListener`, `ShareReceiptListener`).

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `d` and `b` become `checkNotNullExpressionValue`, and in the other files `c` becomes `checkNotNull` and `k` becomes `throwUninitializedPropertyAccessException`, followed by the existing `throw null`. I keep the message strings verbatim so that any failure reads the same. I am not dropping the checks, even though most cannot fail here, because this is meant to be a pure rename. That equivalence rests on my belief that `j_2`'s methods behave like the Intrinsics ones, which I probably need to confirm before relying on it. The import swaps from `h.o.c.j_2` to Intrinsics in every listener that used it. Whether anything else still references `j_2` needs a look before that class can go. A test should pin two things: the empty-list tap shows the toast without navigating, and a non-empty tap leaves `ViewReceiptFragment` in `R.id.frame` with back-stack entry "ViewReceiptFragment".